The amount-formatting extension for EditText hardcodes its defaults: a max length of 11 and 2 decimal places. These limits should come from the app's shared constants instead, so amount fields stay consistent with the rest of the app and can be tuned in one place.

Right now formatAmount on EditText defaults maxLength to 11 and decimalNumber to 2 as literal numbers. It then replaces any existing filters with a LengthFilter of maxLength. The same limits probably show up elsewhere in the app, for validation or display of amounts. Each literal copy can drift from the others. I want the defaults to reference the shared Constant object instead, so I'm importing it next to Utils. I'll point maxLength at a constant for the amount length without currency and decimalNumber at one for the decimal count. Callers that pass explicit values are unaffected, and the function's shape stays the same.

I still need to check that Constant actually defines these two values. I also need to confirm they hold the intended numbers, probably 11 and 2, so today's input limits don't change. A test should confirm that calling formatAmount with no arguments caps input at the constant's length and allows the constant's number of decimal digits.